The comment list on the game appraisal details screen crashes if a comment's content or reply text has a malformed percent escape, such as a stray "%" or "%zz". The whole screen goes down over one bad comment. Such a comment should still show, with its text exactly as received. Well-formed text should keep being decoded twice as it is now. This applies both to plain comments and to replies that carry remarks.

In the adapter's bind method, content is passed straight through URLDecoder.decode twice, because the server encodes it twice ("%2520" becomes "%20", then " "). For replies with remarks, both getContent() and getRemarks1() are decoded the same way, then escaped with TextUtils.htmlEncode before going into the Html.fromHtml markup. URLDecoder.decode throws IllegalArgumentException on an incomplete or non-hex escape. Nothing catches it, so one malformed comment kills binding and the app.

I'd rather not wrap each setText call in its own try/catch. There are three call sites, and the fallback should be the same everywhere. So I'll add one static helper on the activity, next to CommentAdapter, that does the double decode and returns the input unchanged if either pass throws. If the first pass succeeds but the second fails, it still returns the original text, not the half-decoded one. That is simple and predictable. The remarks branch keeps its htmlEncode on the helper's result, so fallback text is still escaped before it reaches the markup. getRemarks() is not decoded today, and I'm leaving it that way.

Edge cases worth a test: "%2520" still gives " ", and plain text passes through. "abc%" and "%zz" come back exactly as given. A string whose first decode yields something malformed, like "%25zz", returns the original "%25zz". A null getContent() probably still throws a NullPointerException, since only IllegalArgumentException is caught. Whether null can happen needs a look at the bean. Keeping the helper package-private and static lets a plain unit test call it directly.